The datagram listener contract is buried in the notifications file next to the message builders and the result fold. It should stand on its own as a notification-listener contract, with received datagrams handled as a result callback. Listener dispatch order should also be predictable, because the dispatcher picks the first result.

Today `IntentNotificationListener` implements `DatagramListener`, which is declared in the shared notifications file with `onDatagramSent` and `onReceiveDatagram`. For a received datagram it just returns `Success(Unit.INSTANCE)`, since it only broadcasts send results. I am moving it onto a separate notification-listener interface whose receive callback is `onResult`, and I am removing the old interface from the notifications file. In the Kotlin files, an aliased import keeps the local name `DatagramListener`, so `GrpcNotificationListener` needs only the method rename. The dispatcher now casts each result to `SendResult<*>`. That probably means the new interface returns a broader type, and that still needs a look.

The dispatcher folds its results with `firstOrDefaultEvent`, so which result counts as first depends on iteration order. `Set.of` gives no defined order. I am switching `ServiceRegistry` to a `LinkedHashSet` so the gRPC listener runs before the intent listener. A test should pin down three things: every listener is called, in registration order; the first result is the one chosen; and the intent listener returns success for received datagrams without broadcasting anything.